The Koin definition lambdas in the app module are hard to read and review. They extend a raw `Lambda` with no type argument, and they resolve their dependencies through an opaque `koinScope.b(...)` call, so it is unclear that each one just fetches a component from the scope. The goal is for each factory, including the one that builds `ConfigUrlViewModel`, to say plainly what it produces and how it gets its dependencies, without changing behaviour.

Right now this factory implements `Function2<Scope, DefinitionParameters, ConfigUrlViewModel>` but extends a raw `Lambda`. It fetches `SaveDevUrlUseCase` and `GetAppUrlsUseCase` through `koinScope.b(Reflection.getOrCreateKotlinClass(...), null, null)` and passes them to `ConfigUrlViewModel`. I plan two edits. First, parameterize the supertype as `Lambda<ConfigUrlViewModel>` so it matches the return type of `Function2`. Second, replace `b` with `get`, which is Koin's usual name for resolving a dependency. The arguments stay as they are: the class reference, a null qualifier and null parameters. The null checks on the receiver and `parametersHolder` also stay untouched, so the only difference is readability.

I rename the call here rather than wrapping `b` in a helper, because a helper would add another layer of indirection. This only compiles if `Scope` actually exposes `get` with that three-argument shape, which I still need to confirm. The same edit has to go into the sibling factories, such as $2, $3, $5, $6, $10 and $12, and probably any others that still call `b`. A test should resolve `ConfigUrlViewModel` from the module and check that both use cases are injected.